SettingsRepositoryImpl_Factory and its sibling factories implement, store and accept providers typed as hh.c_2. That name is unclear and says nothing about its role. Code written against the standard javax.inject.Provider interface cannot hand its providers to these factories or use the factories as providers. The factories should implement and accept javax.inject.Provider, with unchanged behaviour and argument order, so they fit the usual injection contract and read plainly.

Today SettingsRepositoryImpl_Factory implements hh.c_2 and keeps three fields of that type: customerSettingsApiProvider, brandRepositoryProvider and sessionRepositoryProvider. The private constructor and the static create() take the three in that order. The Javadoc already warns that the order has to match the casts in get(). All three share one type, so a swap compiles and only fails at runtime. The trouble is the type itself, not any logic. hh.c_2 is an unclear name, and code expecting javax.inject.Provider cannot use these factories directly.

I retype the class, the three fields, the constructor parameters and the create() parameters to javax.inject.Provider. Parameter order and field assignments stay exactly as they are, so the warning comment stays true. The same move is happening in BannersRepositoryImpl_Factory, ProductSettingsRepositoryImpl_Factory, LoginAsCustomerUseCase_Factory, GetNonceUseCase_Factory and ObserveSessionStateUseCase_Factory. Some of those import the type. This file and ProductSettingsRepositoryImpl_Factory write fully qualified names instead, and I keep that local style rather than add an import in the same step.

Some things still need a look. The body of get() probably calls a method on each provider, and it has to call the method javax.inject.Provider actually declares. If hh.c_2 named its method differently, get() must change as well. Every caller of create() has to pass javax.inject.Provider instances now, so the component or module wiring needs checking too. A test should build the factory from three distinct providers and check two things: the factory is a javax.inject.Provider, and each get() returns a new SettingsRepositoryImpl built with the api, brand and session values in the right slots.